On the login-password screen, checking the current password shows "设置成功" and closes the screen straight away, even when the password is wrong. The screen should stay open until the check really succeeds. Separately, setting a new password should reject an empty entry instead of accepting it.

In the check branch, once the password is non-empty, the click handler calls presenter.checkPassword(s). It then immediately shows the "设置成功" tip and calls finish(). The check is asynchronous, so the activity closes before the result comes back. A wrong password therefore looks like success, and any failure toast such as "验证密码失败" arrives after the screen has gone. I'll drop the tip and the finish from the click handler and leave success handling to the presenter's callback path. I still need to confirm that the callback finishes or moves on when the check succeeds.

In the edit branch, an empty et_pwd matching an empty confirm field is currently sent to presenter.editPassword. I'll add the same TextUtils.isEmpty check and "密码不能为空" toast that the check branch already uses, placed before the equality comparison. A test should enter a wrong password, wait for the "验证密码失败" toast, and assert that the activity is not finishing.